Across the app, results of findViewById are wrapped in explicit casts that are now redundant and that lint and the IDE flag as redundant casts. This clutters the adapters, activities and dialogs. The code should compile the same and behave identically, just without the noise.

In this adapter, getGroupView and getChildView take the header and item TextViews by casting the result of convertView.findViewById to TextView. findViewById is generic on the project's compile SDK, with a return type of T extends View, so the target type already gives the type. The casts add nothing and draw redundant-cast warnings. I drop them and let the declared TextView type drive inference. I keep the (Activity) context and (MainActivity) context casts, because those are real narrowing casts.

The same cleanup applies to MainActivity's field lookups, the MoreApps dialog views and ViewPagerAdapter. Fields like searchLayout or mDrawerList infer from the field type, and Dialog.findViewById is generic as well. In isViewFromObject, comparing v == obj without the cast keeps reference equality. Behaviour should not change, so no new test is needed. A build plus a quick check that the drawer, the search and the pager still render is enough.